Several call paths in this runnable still rely on ad-hoc helpers: a custom clock, a flag-specific supplier type, and a string helper from a preferences-key utility that is being retired across the app. The goal is to move these onto standard time and supplier types and the shared string-wrapping helper the rest of the app is adopting. Behaviour must not change: timestamps, gate checks and the log text stay the same.

Today, when a pid is recorded, this class sets bit 1 in bitField, stores the pid, and builds a protobuf Timestamp from Clock.now().toEpochMilli(). The gate branch casts gate.getFlag() to FlagSupplier and returns early when the gate is required and the flag is false. The missing-registration branch logs an error built with PrefKeys.format. Other classes are already moving from PrefKeys to CompatUtils and from FrozenSet to the immutable collection types, so this file is one of the remaining users of the old helpers. I plan to use java.time.Instant.now() for the millis, cast the flag to a plain Supplier, and call CompatUtils.wrapString with the same package name, prefix and suffix.

The risks are small but real. If Clock was there to make time injectable in tests, using Instant.now() probably loses that, so I need to check that no test depends on it. I also need to confirm that whatever getFlag() returns implements the Supplier type I cast to, because otherwise the required-gate path fails with a ClassCastException. Tests should confirm three things. The timestamp is still written in milliseconds and the pid bit is still set. A required gate whose flag is off still skips the listener. An unregistered package still gets exactly the same log message.